The Saved tab shows nothing today. There is no screen behind it that lists the incidents a person has saved. Users need to reach their saved incidents from that tab. Each one should show as a card with its dates in the chosen language, and tapping a card should open that incident. The list also needs a loading line, a way to retry when a saved incident fails to refresh, and an empty state when nothing is saved. Signed-in users should also see the incidents they follow after the saved ones. Separately, one form slot's label should read "permissions" rather than the clear label.

The screen class holds a set of labeled slots and a few formatting helpers. Nothing in it renders the Saved tab's content, so the tab has no list to land on. The navigation code is getting branches for the You, Updates and Saved tabs. The Saved branch will call into this class with the app state, the language, the view model, and a callback that sets the secondary route to the tapped incident id. I need a composable that matches that call: SavedList taking appState, language, viewModel, an onOpen callback, the composer and the changed flags.

I would rather not write a new item renderer inline. There is already a StateLambda whose variant 2 covers the Saved section: header, description, saved incident cards tagged "saved-" plus the id, a loading line, a retry when a refresh fails, and "saved-empty". So SavedList only wraps the lazy column, tags it "saved-list", and passes StateLambda the state, appState.followedIncidents, a retry lambda, the language and onOpen. The retry lambda calls viewModel.refreshSaved, so the retry action stays owned by the view model rather than the UI. I am assuming StateLambda shows the followed items only when signed in; that needs a check.

Edge cases: an empty saved list should show the empty tag, not an empty column, and a failed refresh should show retry, not stale silence. I am also pointing petFormSlotF2 at R.string.permissions. That resource must exist. A UI test should find "saved-list", tap a "saved-" card and assert that the route receives its id, and check that "saved-empty" appears when nothing is saved.